The feedback category popup no longer matches the APIs the rest of the app uses. It imports resources from the wrong package, it controls popup visibility through a setter, it passes an animation callback with unclear single-letter calls, and it reads palette colors through getter functions. Bring it in line so the popup builds, opens, animates and closes as before.

FeedbackCategoryPopup now imports R from app, and it hides itself by calling popupState.setVisible(false). It hands TodolistDropdownMenu an animationBlock that calls x(...) and f(...) with the two animated floats, and it colors the row text with ColorPalette.getPalette02(). Related code is moving to other conventions. The toggle modifier flips popupState.expanded, and other composables use R from com.valmevik.todolist and read ColorPalette.palette01 as a property. Those shared pieces changed, so this file is out of step with them. I want to keep the behaviour and only adopt those APIs.

Dismissal sets popupState.expanded to false, which matches the toggle code. For the animation I pass applyTransform, which takes the scope and the values. The first value sets scope.scaleY and the second sets scope.alpha. That spells out what x and f probably meant, though I should check that the menu really supplies the values in that order. The text color becomes ColorPalette.palette02. A test should check three things. An outside tap or a back press collapses the popup. Choosing a row does not call dismiss. The popup scales vertically and fades in while opening.